Several Robolectric tests check the app's flow status by building a preferences helper inline with the "fynch_pref" file name and the application context. This setup is copied into each test, and one copy uses fully qualified names. Tests should read the flow status the same way the splash screen does, through one shared place.

Right now the subscription gate test ends by asserting that the stored flow status is DASHBOARD. It gets that value by constructing an AppPreferencesHelper on RuntimeEnvironment.getApplication() with "fynch_pref" and calling getAppFlowStatus. The account setup test repeats the same construction to check for LOGIN. The login test does it again for EMAIL_VERIFIED, spelled out with fully qualified class names. If the preference file name or the way the helper is built ever changes, all three copies have to be found and fixed by hand.

LoginScreens already holds the shared screen helpers, such as popupMessage, so I'm adding a static flowStatus() there. Its doc comment says it reads the status as the splash screen does. LoginScreens then needs the AppPreferencesHelper import. The subscription gate and account setup tests can drop their own AppPreferencesHelper and RuntimeEnvironment imports, and each test can just call flowStatus(), probably through a static import of LoginScreens that each test still needs checked. The assertions keep their expected values. No test behaviour should change, only where the read happens.